The one-on-one video call handler in com.caltevio.mobile.ui.videocall still carries a numbered class name, VideoCallBusinessHandler4. Every caller has to spell out that suffix. The singleton should have a plain, readable name so its call sites are easier to read and maintain.

Today this checker imports VideoCallBusinessHandler4 and declares its local handler with that type. It gets the value from CallManager.getInstance() and then registers it with a VideoCallNotifier. The suffix says nothing about what the class does. Once the class is renamed to VideoCallBusinessHandler, this file only needs its import and the local variable's type updated. The registration logic stays as it is.

Several other places refer to the class. Kotlin callers reach it through getInstance(), instance or Companion, and Java callers through Companion or helper accessors. All of them need the new name. One collector already imports a different VideoCallBusinessHandler from the room multi-call package. There I use the fully qualified ui.videocall type instead of a second import, and I drop the instanceLazy reference that was unused there. The home list's agreeDialog access is probably tied to a member that is also renamed, so it needs a cast to List. A compile of the whole module is the real check, along with confirming that call registration still happens on second entry.